The countdown in WarningActivity subscribes with an RxJava observer referred to by the bare name `Observer`, which is imported at the top of the file. That short name is easy to confuse with other `Observer` types an MVVM activity probably uses, such as the lifecycle one. The RxJava observer should be named unambiguously, and the countdown should behave exactly as it does now.

Today the activity builds `Observable.intervalRange(1, 5, 1, 1, TimeUnit.SECONDS)`, subscribes on `Schedulers.io()` and observes on the main thread. It passes an anonymous `Observer<Long>` whose `onNext` writes `5 - aLong` into `binding.confirmButton.text`. The type comes from the `io.reactivex.Observer` import. In a class based on `MvvmBaseActivity`, a bare `Observer` can collide with another `Observer` import, or at least mislead readers about which one is meant.

I'll drop the import and write `io.reactivex.Observer<Long>` at the one place it is used. An alias import such as `RxObserver` would also work. With a single use, though, qualifying it in place is the smallest and clearest fix, and it leaves the other `io.reactivex` imports alone. I still need to check that nothing else in the file relies on the removed import, since any other bare `Observer` would now resolve differently or not at all.

A check should pin down that the file compiles and that the button still counts down from the same values.